An HTTP request sometimes gets the wrong callbacks. Whether onStart, onResponse or onFailure is delivered depends on the listener field when each callback is posted, not on the listener the request started with. The listener captured at start should get every callback; a request started without one should get none.

In start() I copy the listener field into a local l, and every Runnable calls methods on l. But deliver() decides whether to post by reading the field listener again, and for onResponse and onFailure that read runs on the worker thread after send() returns or throws. If the field changes in between (a setter or a cancel path probably does this; I still need to check), I get one of two bad outcomes. A posted Runnable may call l.onResponse on a null l, or a callback the original listener expects may be dropped.

I'll pass l into deliver and make deliver static, so it cannot read instance state and the check always matches the object that will run. A null l at start still delivers nothing, same as a null field did before. A test should start a request with a listener and see the full start-then-response sequence reach it. The app-start test, which waits for init and version-check results to reach the Lua side, probably depends on this path.